The Card model maps its JSON keys with an annotation type, b_2, from a jb package, and extends androidx.databinding.a. Neither name says what it is, so nobody can tell which serializer reads these keys or which observable base the class builds on. Card should state its JSON mapping with Gson's standard field-naming annotation and extend the data-binding BaseObservable. Every existing key name must stay exactly as it is, so server payloads keep mapping the same way.

Each serialized field in Card carries @b_2 with its wire name: id, card, card_number, company, card_balance, official_name, from_city, to_city, and so on. The class extends androidx.databinding.a. I can't tell from these names what b_2 or a are. Gson probably reads the keys, but only if this annotation is really the one it honors, and the code doesn't make that clear. Using com.google.gson.annotations.SerializedName and androidx.databinding.BaseObservable makes the mapping and the observable base explicit. I'm keeping one explicit annotation per field rather than switching to a Gson field-naming policy such as lower-case-with-underscores. The keys are not uniform: discountCash, ticketPerTrip and commCash are camelCase, and certificat_cost is spelled differently from certificateCost. A policy would break those, so every string stays verbatim, misspelling included.

Several fields are final (card, cardNumber, company, officialName, type). Gson sets those by reflection, so the annotation swap doesn't change how they get filled. The same replacement is going into BusUnit (including its enum constants), Address and its inner AddressValidation, CardRechargeHistory, TripSingle, RequestHeader and Date. Any other remaining imports of jb.b_2 or subclasses of androidx.databinding.a still need a search. A test should deserialize a sample Card payload and check that each key lands in its field, especially certificat_cost and the camelCase ones. It should also check that a round trip writes the same keys back, and that Card still works as an Observable in bindings.